If the user leaves the login screen while a registration result or an auto-login is still pending, the login fragment can crash. It may show a dialog with no activity, or fire an auto-login after the screen is gone. Late callbacks after the fragment is torn down should do nothing instead of crashing.

In the login fragment, onRegisterSuccess fills the name and password fields and then calls showAutoDialog unconditionally. If the register flow finishes after the fragment has detached, getActivity() is null and building the dialog probably fails. Separately, mHandler may still hold a pending FLAG_AUTO_LOGIN_HTTP message, and mAutodialog may still be showing when the fragment is destroyed. That leaves a leaked window, or an auto-login request running against a dead fragment.

I guard showAutoDialog with a getActivity() null check. Setting the text on the views is left as is. I add an onDestroy override that removes FLAG_AUTO_LOGIN_HTTP messages from mHandler, dismisses mAutodialog if it is non-null, and then calls super. I remove only that message type, not every callback, to keep the change narrow. The sibling register fragments and the base turnToIntent get the same null-activity guard. A test should destroy the fragment with an auto-login pending and confirm that no login fires and no dialog lingers.